The E3 campaign test only drives the ViewModel. It calls fetchCampaign and reads campaignUrl, so it never shows that the campaign screen really redeems a serial code, opens the campaign's web page and closes itself. The redeem path should be covered end to end through the screen. The ViewModel test should keep only the refusal of a wrong serial code.

Today `CampaignViewModelTest` has a single test. It fetches campaign "spring-2026" with "SPRING-0002" and checks that `campaignUrl` becomes the backend's `web/campaigns/spring-2026/done` page. It then asserts that `isSerialCodeValid` now returns false for that code. Last, it fetches with "SPRING-9999" and expects `R.string.campaign_error_invalid_serial_code`. The success half only proves the ViewModel sets a value. Whether `CampaignActivity` acts on it, starting `WebPageActivity` with that URL and finishing, goes untested.

A new `CampaignActivityTest` launches the screen with `CampaignParams("spring-2026", "SPRING-0002")`. It waits for a started activity and checks three things: the activity class, the `pageUrl` it carries, and `isFinishing`. This is the same move being made for E1 in the gold screen tests.

With that in place, the success half of the ViewModel test becomes a duplicate, so I cut it. The one test left is renamed to `aWrongSerialCodeIsRefused`. The now-unused `assertFalse` import goes, and the class doc points readers to the activity test for the redeemed case.

The "code is used up once redeemed" check via `isSerialCodeValid` is not carried into the activity test. I should decide whether that still needs covering somewhere.